The navigation-intent API now uses one naming scheme for the target activity class, payload, extras and back-stack behaviour. BlockableDocumentSelectionFlow still uses the old names, so it no longer compiles. It needs to follow the new names while still routing to the blocked screen and to cancellation exactly as before.

Today handleSdmMessage builds a bundle with COBBlockedActivity.createBundle, passing the SDM message and the IDV scope. It sends an ActivityNavigationIntent with intentTarget and finishCurrent = true through the conflated routeChannel. dismiss sends cancellationRouter.cancel() on the same channel, so it replaces any pending route. The intent's constructor parameters, the blocked-activity helper and the router method have been renamed. The other navigators now pass activityClass, payload and extras, and DialNavigationIntent takes number. I will move this flow to the new names: createArguments, activityClass, and createTarget(). I will not add local aliases, because consistency is the reason for the change.

The one non-mechanical point is the flag. finishCurrent becomes addToBackStack = true. Before I rely on that, I still need to check what addToBackStack = true does in ActivityNavigationIntent and confirm it gives the intended behaviour of the blocked screen relative to document selection. A test should pin down three things. First, handleSdmMessage emits an intent for COBBlockedActivity whose extras carry the SDM message and the IDV scope. Second, the back-stack flag has the expected value. Third, dismiss emits whatever the router returns.